The account edit tests open AccountEditActivity from an Intent they build themselves, filling in the edit-mode extra by hand. That skips the path a learner actually takes. If the account screen stops offering the profile or mail-and-password rows, or sends the wrong extras when one is tapped, these tests keep passing anyway. The tests should reach the edit screen the way a learner does, by opening the account screen and tapping the matching row. Then a broken link between the two screens makes the tests fail.

Right now the `edit(type)` helper builds an `Intent` to `AccountEditActivity`, puts `INTENT_EDIT_MODE` on it and sets the activity up directly. Whatever `AccountInfoActivity` sends when a learner taps a row is never exercised. The tests confirm the edit screen works once it is launched. They don't confirm that it can be reached, or that it is reached in the right mode.

I want the helper to set up `AccountInfoActivity` and find its `lvAccountInfo` list. It should map `EDIT_PROFILE` to the `PROFILE` row type and anything else to `MAILANDPW`. The row's position is looked up by scanning the adapter's items as `AccountInfoRowV2` and matching `infoType`. I don't hardcode an index, because the row order can change. The list is probably filled asynchronously, and the adapter may still be null at first. So I wait with `idleUntil` until the list is shown and a matching position exists, and I guard the count with a null check. Then I call `performItemClick` with a real view from the adapter and set up the edit activity from the intent in `shadowOf(account).nextStartedActivity`. The other test files are moving toward this same user-path style.

The mapping treats every non-profile type as mail-and-password. If `EditViewType` has more values, or that row maps differently, this needs a look. I also need to check that the click listener really starts `AccountEditActivity` directly and doesn't go through a dialog. Otherwise `nextStartedActivity` will be null or point to the wrong screen. The existing assertions on each edit mode then pin down that the tap opens the screen in the correct mode.